The callback classes in the activities package still build against the old `net.evretro.hsj.fans.CallbackManager` listener. That listener has moved to the shared `app.collect` callback dispatcher, and its error method has been renamed. `RequestCallback` must be moved over so it compiles and keeps handling request failures as it does today.

`RequestCallback` implements `CallbackManager.Listener` and overrides `onError(String)`. In that method it dismisses the progress dialog on `confirmClickListener.activity`. If `ImLoginManager` reports the user is not logged in, it posts an event on the EventBus. Other callers such as `MPRoomListActivity` and `LoginActivity` are switching to `CallbackDispatcher.ResultListener` from `app.collect`, whose failure method is `onFailed`. The dictionary sync is also moving from `DictionaryLoader` to `AutoGiftManager.syncDictionary`. Once the old listener is gone this class stops compiling. If only the type changed and the method name stayed, the `@Override` would fail, or the dispatcher would never reach the handler.

So I change the import, make the class implement `CallbackDispatcher.ResultListener`, and rename `onError` to `onFailed`. The method body stays as it is. I still need to check that `onSuccess` in this class matches the new interface's signature. A test should check that a failure reaches `onFailed`, dismisses the dialog, and posts the event only when the user is not logged in.